The delegations (attorney) navigation graph still points its two pages, the overview and the selected relative, at the old AttorneyPage objects and their route() and arguments() calls. The rest of the project now describes these destinations through AttorneyRoutes, where each page is a singleton INSTANCE exposing route and arguments as properties. The graph should register and report both pages through AttorneyRoutes, so the routes it builds and the page identities it hands to MoreAttorneyViewModel match what the rest of navigation uses. A person's delegations must keep opening and closing as they do today.

Right now moreAttorneyNavGraph registers two destinations with dynamicComposable under baseRoute. The overview gets its path from AttorneyPage.AttorneyOverviewPage.route(). The selected relative gets its path and arguments from AttorneyPage.AttorneySelectedRelativePage.route() and arguments(). The same AttorneyPage objects are also what the graph passes to the shared, activity-scoped MoreAttorneyViewModel in onNavigate, onNavigationRemoved and onNavigationUseCase. The navigation code around this graph has probably moved to AttorneyRoutes. Its pages are reached as AttorneyRoutes.X.INSTANCE, with route and arguments read as properties, the same way RenriMexRoute.RenriMexObject.INSTANCE.route is read in the allergies routes. So this graph is one of the places still tied to the older type.

The fix is to swap every AttorneyPage reference in this file for the matching AttorneyRoutes INSTANCE. That covers both paths, the relative page's arguments, and each page identity given to the view model. I could keep AttorneyPage as a thin alias next to the new type, but then the view model might be handed two different objects for the same page. It probably compares pages when it tracks which ones are on screen and which use case to retry. Mixing the two would break that tracking, so every call site in this graph changes together. I also leave the composable calls alone: attorneyOverviewPage, which now forwards to AttorneyOverviewPageKt through Fn.wrap, and AttorneySelectedRelativeContent both take the same lambdas as before.

Edge cases. The relative page's route must still carry the same argument placeholders that its arguments list declares, or navigating to a relative will fail at runtime. The routes built from AttorneyRoutes also need to match whatever other code still composes attorney routes by string. Both of those need a look. MoreAttorneyViewModel's onNavigate, onNavigationRemoved and onNavigationUseCase must accept the AttorneyRoutes type, so their signatures need checking as well. Any other caller still passing AttorneyPage has to be migrated in the same change.

A test should register the graph and confirm that both destinations resolve at AttorneyRoutes.X.INSTANCE.route under the base route. It should confirm that the relative page declares its arguments. It should also check that showing and disposing each page calls the view model with the matching INSTANCE, and that retrying a use case from the overview passes AttorneyRoutes.AttorneyOverviewPage.INSTANCE.